When a user leaves the secure browser and confirms the exit dialog, the browsing data is cleared and its animation plays, but the browser never closes afterward. The browser should close once the clearing animation finishes, after any interstitial that shows, so leaving completes as expected.

The Runnable gngQmHsr_2 dispatches on an integer case and calls into a target that it casts to the right type. It has a branch for NetworkSpeedTestPresenter and other cases such as 16, but no branch that acts on a WebBrowserActivity. The callback that is probably scheduled once the clear-data animation ends, possibly behind an interstitial, goes nowhere, so the activity stays open. I'm adding case 14, which casts this.target to WebBrowserActivity and calls finish(), returning like the other cases. I'm reusing this existing dispatcher rather than wiring a separate listener. I still need to check that the scheduling side really posts case 14 with the activity as target.

The test drives this path in Robolectric. It opens the browser (now made visible so the dialog can attach), taps the exit button, and confirms the ExitWebBrowserConfirmDialogFragment's positive button. After one second the activity must not be finishing yet, because the animation is still running. After ten more seconds it must be finishing.